The race overlay code in RoadRenderer converts values to strings that are already strings, by appending an empty string to the place labels and countdown labels before drawing them. This adds clutter and a pointless allocation on every frame on a small device. The drawing should stay exactly the same on screen while the noise goes away, in step with the same cleanup in the other game classes.

When the race ends, the renderer draws placeLabels[0] and placeLabels[RaceCar.place]. While the countdown is active, it draws countdownLabels[countdownStep]. Each of these is passed to GameScreen.drawText with + "" appended. The neighbouring textWidth calls get the same array elements with no concatenation, and statusText and GameScreen.nitroHint are drawn the same plain way, so the elements are probably String already. That makes the concatenation a no-op that builds a throwaway String each frame. Dropping it leaves the text, the positions from the textWidth and stringWidth math, and the fonts unchanged. One edge case to check: if an array element were null, the concatenation would turn it into the text "null", while passing it straight through would hand drawText a null. I need to check the label arrays to confirm that every element is set.

This goes with similar tidying elsewhere, such as textWidth(paidLabel) in GameScreen and the redundant "+ 0" and duplicate kind checks in RaceCar. So I am keeping this to removal only and changing no logic. No new test is needed beyond a visual check that the place and countdown text still render and stay centred as before.